The records screen's view state no longer lines up with the types used around it. It still passes record data as the old `ValuePair` and refers to the lookup mode as `LookupScreen.LookupTarget`. The code that feeds the records screen now works with Kotlin's `Pair`, and `LookupTarget` is a standalone type. The view state should take and replay record data and lookup navigation using those same types. Then the screen builds again, and a restored or recreated view gets the same record data and lookup target it had before.

Today `RecordsViewState.setRecordData` takes a `ValuePair<List<String>, List<RecordGroup>>`. It wraps that value in a `setRecordDataCommand` registered under `SingleStateStrategy`, hands it to `viewCommands.beforeApply`, and keeps it in the `data` field for replay. `goToLookupActivity` works the same way. Its `goToLookupCommand` stores a `LookupScreen.LookupTarget` mode along with the appliance id and the selected and all lookup lists. Both types are now out of step with the surrounding code. The data feeding this screen is Kotlin and hands around `kotlin.Pair`. The lookup target is no longer nested inside `LookupScreen`. The view contract already declares `goToLookupActivity` with a plain `LookupTarget`.

The smallest fix is to swap the types in place. That means importing `kotlin.Pair` and changing the `setRecordData` override, the command's constructor and its `data` field. The mode parameter and field become `LookupTarget`. Depending on the package `LookupTarget` now lives in, this file may also need an import for it. I could instead convert the `Pair` back into a `ValuePair` at the boundary, but that keeps two pair types alive and adds a copy on every emission for no benefit. Rewriting the whole view state is a bigger move than this needs. The command tags and strategies stay exactly as they are, so replay behaviour does not change.

There are knock-on effects to check. `setRecordData` in the `RecordsView` interface currently takes a nullable `ValuePair<List<String>?, List<RecordGroup>>?`. That declaration has to agree with this override, so the interface and the presenter calls into it still need a look. Whatever implements the view and reads `data` from Java must now use `getFirst()` and `getSecond()` instead of the `ValuePair` accessors. Java won't enforce the nullability the Kotlin side declares, so a null pair or a null first list can still arrive here. Any consumer should tolerate that rather than assume non-null.

A test should pin down a few things. After `setRecordData` with a given `Pair`, a newly attached view receives that same pair. `SingleStateStrategy` leaves only the latest command to replay. `goToLookupCommand` delivers the exact `LookupTarget`, appliance id and both lookup lists it was given.